The activity code is full of casts that do nothing: integer literals wrapped in (int), elevations written as (float)2, timer delays written as (int)(2500), list lookups written as get((int)_position), and a view cast to (View) before it is passed where a View is expected. They make the group info screen, and the related search, main and channel screens, harder to read and hide the real intent. Please remove these redundant casts so the code reads plainly. Nothing the user sees should change: the same elevations, timer intervals, placeholder count, list contents and profile transition as today.

Right now GroupInfoActivity passes its numbers and references through casts that add nothing. linear3 and messages get their elevation from SketchwareUtil.getDip with an (int)2 argument. linear20 receives (float)2. The placeholder loop that fills offline_listm runs while _repeat48 < (int)(25). Both timers are scheduled with (int)(2500) or (int)(500). Every row lookup in the member adapter goes through _data.get((int)_position). The click handler on linear1 passes (View)bg_profile into ActivityOptions.makeSceneTransitionAnimation. Each of these just restates the type the value already has, or one Java widens to on its own.

I want to remove the casts and leave the values alone. Writing 2 in place of (int)2 is the same int literal. setElevation takes a float, so a bare 2 widens to 2.0f, which is what (float)2 produced. Timer.schedule and scheduleAtFixedRate take long delays and periods, so 2500 and 500 widen exactly as the int-cast versions did. The loop bound stays 25. makeSceneTransitionAnimation has an Activity, View, String overload, and bg_profile is probably already a View subclass, so the upcast changes neither overload choice nor behaviour.

The _position lookups are the one place that depends on a declared type. For get(_position) to mean what get((int)_position) meant, _position has to be an int, as an adapter's getView position normally is, and _data has to be a List indexed by int. If _position were a long or _data were a Map, removing the cast would either fail to compile or change which key is looked up. I expect both to hold, and the build will confirm it, because a list get with a long argument will not compile. I will make no other edits in the same places: the StringFogImpl.decrypt calls, the commit calls on the data preferences, the Glide load and the visibility toggles all stay as they are.

I could instead change helper signatures, such as getDip, so callers never need casts. That is a wider change with its own risks, and the existing call sites already compile without the casts. Adding named constants for 2500 or 25 would also be a separate change in meaning, so I keep the literals exactly as they are.

The same pattern appears in SearchActivity, MainActivity and ChannelInfoActivity, and probably in other screens as well, so I am doing the same cleanup there to keep the style consistent. One case needs care. In SearchActivity, density is an int, so density * (float)360 becomes density * 360, which is now an int product. The result is still passed where a float is expected and has the same value at normal densities. Wherever a float cast actually forced floating-point arithmetic on a non-integer value, I should keep it. Only casts that restate an existing type or a lossless widening should go.

There is no behaviour to test beyond making sure it stays the same. A successful build is the main check, since it pins down the _position and bg_profile types. A quick pass over the group info screen should then confirm what matters: the same elevation on linear3, messages and linear20; 25 placeholder rows before the member list loads; the refresh timer firing every 2500 ms after the 500 ms start; correct row data on tap; and the shared-element transition into UserInfoActivity still animating from bg_profile.